In TemMidlet, the catch blocks in quit() and in the method that issues a platform request name their caught exception "unused", even though each one passes it to ObjectAccessors.logException. The name misleads readers. Give these variables a conventional name so the code reads honestly. Behaviour must not change.

Right now quit() catches MIDletStateChangeException as "unused" and hands it straight to ObjectAccessors.logException. The method that calls platformRequest and then notifyDestroyed does the same with a general Exception. The name suggests the exception is being ignored, when in fact it is logged. That is the whole problem: it misleads anyone reading or reviewing the code. Some linters or IDE settings probably also treat "unused" as a cue to skip usage checks. I'll rename both to "e", the usual short name for a caught exception. I'm not switching to a more descriptive name, because each handler is one line and "e" is already clear.

This is a local rename inside each catch block. The caught types, the logging call and the control flow all stay the same, so nothing else in the class needs to change. No test is needed beyond confirming that the class still compiles.